The response check in ZKopfClient compares the HTTP status against the bare number 200. A reader has to know by heart that this means "OK". The check should state its intent in readable form, with exactly the same behaviour: only a successful status leads to the response being read.

In ZKopfClient, the code reads conn.getResponseCode() and, when it equals 200, copies the input stream into a ByteArrayOutputStream and turns it into the response string. The comment above already says "Http-Status was ok", so the literal is just a magic number restating that. I want the condition to say it by name. The JDK already has HttpURLConnection.HTTP_OK. Using it is better than adding a local constant, and it is cleaner than comparing against a number. The connection here is an HttpsURLConnection, which extends HttpURLConnection, so the constant is the natural fit. It only needs an import of java.net.HttpURLConnection next to the existing java.net imports.

Behaviour does not change. HTTP_OK is 200, so any other code, such as other 2xx statuses, still skips the success branch as before. No other code needs to change. A test would only confirm that a 200 response is still parsed and a non-200 one is not.